Several classes use parameter and local names that mislead readers. In GetPrivacyPolicyInfoTask, the response callback's argument is called mCommonResponse, which looks like a member field. The parsed JSON is called obj, and the listener setter takes a bare l. I want clearer, consistent names here and in similar spots across the codebase, with no change in behaviour, so the response-handling code is easier to read and review.

GetPrivacyPolicyInfoTask implements DisposeDataListener. Its onCommonResponse receives an Object named mCommonResponse, parses it into a JSONObject called obj, and reads "code". On 4110 it takes the token-expired path. On 1000 it reads data.privacyPolicyList and passes it to onSuccess, and otherwise it reports msg through onError. The m prefix on a parameter suggests a field, which is confusing next to the real mListener. setGetPrivacyPolicyInfoListener takes l, which is easy to misread as 1. None of this is a functional bug; it is naming only.

I'll rename the parameter to response, the parsed object to json, and the setter argument to listener. I'll also update the Chinese comment so it refers to response instead of the old name. I won't restructure anything, such as merging the declaration and assignment of json, because the aim is a pure rename with an obviously identical result. The interface DisposeDataListener declares its parameter as ResponseCode, so I'll rename it to response there too to stay consistent. CommonHeadsetTask has the same pattern and gets the same treatment. Similar vague names elsewhere, like obj, o, bo, prifacyUrl and FORMAT2, are worth fixing at the same time. Since Java parameter names don't affect overriding, callers are unaffected. The existing behaviour stays as it is: the 4110, 1000 and error paths, and the null data case throwing and becoming onError(-2, message). A test only needs to confirm those outcomes are unchanged.